The Wi‑Fi setup screens and fragments are full of redundant casts on findViewById results, such as (TextView) and (EditText). Modern Android SDKs make findViewById generic, so these casts are noise, and the IDE and lint flag them throughout. The view lookups should read cleanly without explicit casts, and screen behaviour must stay the same.

In SetWIFIFragment1.onCreateView, every widget is looked up with an explicit cast. This applies to tv_wifi_name, et_pwd, tv_openwifi, img_open_pwd, tv_ok, tv_msg4 and tv_msg5. The result is assigned to a field of the same type. Because findViewById is generic (T extends View) on the SDK level we build against, the compiler infers the type from the field, so each cast is redundant. The same pattern appears in SetAPWIFIFragment1, Fragment1, Fragment2, AddWIFIActivity, AddAPWIFIActivity, SetWIFIActivity and PopErrorMsg, so I'm cleaning them all together rather than file by file.

The cleanup only drops the casts. The casts that are not redundant stay, such as (MyApplication) on getApplication() and (AnimationDrawable) on getBackground(), because their targets are not generic. A wrong layout ID will still throw a ClassCastException at the assignment, just as before, because the inferred cast still happens. This assumes compileSdk is at least 26, which I should confirm. No behaviour change is expected, so a build plus a quick launch of the setup flow is enough. If there is any test, it only needs to check that the fragment inflates and the password field and labels bind.